Fragments report their attach and detach lifecycle to the host activity through callbacks named onCancel and onError. The names are misleading, because nothing is being cancelled and nothing has failed. The callback contract should say what it actually means, so that hosts and fragments can be read and maintained without guessing.

Right now BookingWindowFragment calls listener?.onCancel() in onAttach. In onDetach it calls listener?.onError(...) and passes a fully qualified string as the argument. That argument is a fragment tag, not an error message. SignUpActivity's implementation already shows the mismatch: its parameter is named tag, and it logs "onFragmentDetached : tag". The real meaning is "a fragment was attached" and "a fragment with this tag was detached". I'm renaming the two methods to onFragmentAttached and onFragmentDetached(tag: String?) in the shared callback interface. Adding aliases alongside the old names would leave two names for one event, so I'm not doing that.

A rename like this touches every implementer and every caller. SignInActivity, SplashActivity and SignUpActivity implement the callbacks. BookingWindowFragment, ValetAlertFragment, PaymentStatusFragment, the parking map, parking detail and parking services fragments, and several others call them. The parameter becomes nullable for every implementer that took a non-null String; SplashActivity already took String?. That fits callers such as SearchVehicleLocationMapFragment and NearbyParentMapFragment, which pass canonicalName, and that value may be null. Behaviour must not change: the same tags go through, and the calls happen at the same lifecycle points. A test should check that the host receives the attach call and then the detach call with the expected tag.